The detail screen for still and GIF wallpapers lets people set the image as their wallpaper or share the app, but gives them no way to save the image itself to their phone. The screen already has a way to save into Pictures under the app's name, but no button reaches it. Users want a download button next to the existing ones that asks for storage permission, saves the image there, and confirms the save. Sharing should keep working with the same text as today.

Today GifWallpaperDetail finds two floating buttons, btn_set and fab_share. The share listener builds its own ACTION_SEND intent with the store text. setDownload saves into Pictures/<app_name> and registers the file with DownloadManager, and its comment says it runs once permission request code 2 is answered. Probably nothing on this screen asks for code 2, so users have no route to that save path. The fix is a third button, fab_download, found by id. Its click asks for WRITE_EXTERNAL_STORAGE with request code 2 and lets the existing result handling call setDownload.

Before the request I store the clicked view in apnaview, because the Snackbar that confirms the save is anchored on it. Reusing code 2 keeps one save path and avoids a second way to write files. I still need to check that onRequestPermissionsResult handles code 2 on both the granted and denied branches, and that apnaview is set before any Snackbar reads it. I also update the setDownload comment to say that fab_download is what asks for code 2.

BaseActivity now provides shareApp() with the same intent and text, and the video detail screen already uses it. So fab_share here calls shareApp() instead of keeping its own copy, and the shared text stays the same.

Other things to do: the layout used by this screen must declare a fab_download button, which still needs a look. A test should check that tapping download leads to a permission request with code 2. On grant, the image should land under Pictures/<app_name> and a Snackbar should appear on the button. On denial, nothing should be written.